The class that our player code treats as the central video manager is called DecodeModeManager, but decoding mode is only a small part of what it does. Callers go to it for the ad player, audio focus, mute state, live state, stored playback positions and video dimensions, so the name misleads anyone reading those call sites. Rename it to HkVideoManager and move every caller, including the ad video manager, to the new name. Behaviour must not change: the same shared instance, the same audio focus handling, and the same mute calls.

Today the ad-side VideoPlayerManager depends on DecodeModeManager in several places. getPlayer lazily fetches the ad player through getInstance().getAdPlayer() on first use and again after clear(). The play path requests audio focus before preparing the stored VideoPlayInfo. The stop path abandons audio focus even when nothing is playing, then saves and stops a playing player or resets a prepared one. Resume returns early if already playing, otherwise requests focus and calls seekAndNotify(-1). setMuted passes straight through to setVolumeMuted(isMuted, false). None of this has to do with decode modes, which is the whole problem with the name.

I'm renaming the class outright instead of adding a thin HkVideoManager that delegates to DecodeModeManager, or keeping a deprecated alias. Either of those would leave two names for one singleton, and readers would still meet the old one. A subclass alias could also end up with its own getInstance and a second instance, which would split audio focus and mute state. A straight rename keeps exactly one getInstance. Each call site becomes a one-token swap with identical arguments, including the false second argument to setVolumeMuted and the -1 seek. The doc comment on getPlayer and any other comments that name the class should be updated as well, so they don't point at a type that no longer exists.

The rename reaches far beyond this file. The ad attach view reads isVolumeMuted and isPlayerMute from it. The TV video view uses LOG_TAG, setLive and abandonAudioFocus. The history store reads getPositionByUrl, the DLNA callback reads getCurrentPositionSync, and the texture view reads getVideoWidthOf and getVideoHeightOf. Every one of these has to move in the same change or the build breaks. Keep rules, reflection lookups or string references to the old class name probably exist somewhere and still need a search. For verification, the project must compile with no remaining references to the old name. Ad playback should still request focus on play and resume, abandon it on stop, and mute should toggle exactly as before.